The subscriptions page now opens with plan cards above the plan comparison, so the plan-click UI tests that tap a plan name such as "برنزی" or "آزمایشی" no longer reliably reach the comparison header that picks a plan. They should keep exercising plan selection from there.

Right now these tests wait for "خانه", open the subscriptions deep link, and tap the plan name straight away. Once the cards sit at the top of the page, the same plan names appear in the cards too. The tap probably lands on the card's label, not on the comparison header's, and the header itself may be scrolled out of the lazy list. Either way the rules screen or the free-trial activation dialog does not follow.

I first wait for the plan name to appear, so the plans have loaded. Then I scroll the outermost scrollable list to the header's item key, cmp_plans_header, before tapping. The card tap stays untouched. Scrolling to the end would overshoot, and scrolling by index is fragile, but a key lands exactly on the header. I take the first node that has a scroll-to-index action, because a pager inside the list can scroll as well. For the same reason, the existing scroll-to-end helper needs that fix.

The shared helper goes into the testing utilities. The analytics and subscription tests need the same step before their taps. A new test should check that a card lists what its plan includes and that its buy button leads to payment.